Screen composables use inconsistent names for their event-callback parameter, such as setEvent, sendEvent and uiEventContract, and component callbacks and arguments are named unevenly too. This makes call sites harder to read and review. Callback and argument names should follow one convention across screens and components.

Right now the invite-friend screen content takes its event sink as setEvent. Other screens use sendEvent or uiEventContract, while several newer ones already use onEvent. Component parameters drift the same way. The text fields take onValueChange or onChange, the bottom sheet takes onOutsideClick, the registration button takes buttonState, and the Reward screen state takes amount. The fix is to settle on onEvent for screen-level sinks, onFieldStateChange for field callbacks, and names that say what a value means, such as isEnabled and rewardCount. I am not adding wrappers or deprecated aliases. These are internal composables, so renaming the declarations and every call site keeps things simple.

This file holds the preview-style singletons for InviteFriendCodeScreenContent. Each lambda has to switch setEvent to onEvent, and the Reward case has to pass rewardCount instead of amount. The fragments that pass bone.vm::setEvent need the same update. A compile check across the project is the real test, because any missed call site will fail on a named-argument mismatch. The previews should still render each screen state, including the Reward case with the value 200.